In the offline city download screen, the city list keeps getting taller every time a province group is tapped. Collapsing a group makes it grow again instead of shrinking. A search that finds nothing still shows the old results. The offline map engine is also never released when the screen closes. The list height should follow expand and collapse, empty searches should clear the list, and resources should be freed.

The group-click listener on expandableList always calls setListViewHeightBasedOnChildren with the clicked group's tree.childs.size(), whether the group is opening or closing. Because the listener returns false, the default expand/collapse still happens afterward. So when the click handler runs, parent.isGroupExpanded(groupPosition) still tells me the state before the toggle. If the group is currently expanded, the click will collapse it, and I should pass the negative child count so the height shrinks by the same amount. I'd rather flip the sign of the delta I already pass than re-measure every visible row. The existing helper seems to take a row delta, though I need to check that it handles a negative value correctly and never drives the height below the group rows. A test should expand a group and then collapse it, and confirm the list height comes back to where it started.

In refreshSearchCity, a null or empty searchList skips the whole branch, so the previous adapter stays on screen. Adding an else that sets a null adapter clears those stale results. The comment on that branch needs updating to match. Last, there is no onDestroy, so mOffline is never destroyed. I'll add an override that destroys and nulls mOffline when it isn't null, and then calls super.